The tests set the product action settings (home and list cells) by writing them straight into the app's preferences, rather than by going through the config that startup reads. Tests should be able to start the app from a seed that carries a different setting value. That way they exercise the real path from config to screen.

Today the home and product list tests write strings such as product_actions_home and product_actions_plp into the app's shared preferences before starting the run. That bypasses the config entirely. SplashActivity's openApp is being changed to copy every key of app_config's settings into the preferences, so those manual writes would probably be overwritten at startup by whatever the seed holds. The seed itself appears to already carry the wishlist and share icons as defaults. So the tests need the config to carry the value, not the preferences.

I am adding a static helper on AppRun next to start. It reads SEED, puts the key and value into app_config.settings, and writes the result to a temp file whose Path can be passed to start. This matches the temp-file pattern HomeJobsTest already uses for the wishlist seed. It fails if the seed has no settings object, which seems acceptable for a fixed fixture. Callers then drop their preference writes and the ICONS and collectionWithActions helpers. The stepper tests should show that the config-driven layout "2" reaches the cells.